Exported key and certificate files are written straight to disk with the java.nio file API, in one plain layout, whatever the extension. ".jit" and ".doublejit" exports should be stored in the split-file layout that the keystore loaders look for. Other exports, and the password-encrypted private key saved next to a certificate request, should go through the project's shared file writer. Exported files must be readable by the app's own import and query paths, and the export must work on every Android version the app supports.

Today `exportCertFile` builds the bytes with `Sm2KeyFile.buildSm2File` and, in all three branches (".jit", ".doublejit" and the rest), calls `java.nio.file.Files.write(new File(filePath).toPath(), ...)`. The branches differ in name only. The method that encrypts the private key with the DESede key from `toDesKeyBytes(password)` writes `encryptedKey` to `certPath` the same way. This causes two problems. `java.nio.file` is probably not available on older Android API levels. More directly, the rest of the keystore code reads files through the shared writer's format. `FileKeyStore.queryEntry` checks `FileUtil.isSplitJitExists` and `loadSm2SplitFile`, and `PkiCertStore` writes its ".hardpub" file through the same utility. A raw-written ".jit" probably never matches what those readers expect.

I will send ".jit" and ".doublejit" to the split-file writer and everything else to the single-file writer of that same utility. I'll do the same for the encrypted key at `certPath`, so the request path and the reader agree. I'll keep the existing `lastIndexOf` checks and their order as they are. ".doublejit" does not contain the substring ".jit", so the second branch stays reachable. The `throws PKIException, IOException` signature stays. I still need to check that the utility's methods fit inside it. The import for the utility has to be added here, as it is in the other keystore classes.

A test should export to a ".jit" path and a ".doublejit" path and load each back through the split loader with the same password. A second case should export to another extension and read the file back. A third should check that the encrypted key written at `certPath` decrypts with the same password to the original key bytes.